PingSettings and its sibling message classes are hard to read and maintain. They extend a base type called WE2 and override a dispatch method o000o0OO that takes a VE2. They also call static helpers with meaningless names and hold their parser in a WF2 field. The classes should use the standard protobuf-lite vocabulary for the base class, the dispatch method, the operation enum, the parser and the helpers, so readers can follow them. Behaviour must stay exactly the same.

Right now PingSettings extends WE2 and overrides o000o0OO(VE2, Object, Object). That method switches on the operation ordinal. Case 0 returns byte 1, case 2 builds message info through WE2.o000Ooo0, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates the parser with double-checked locking on a volatile WF2 PARSER. The static initializer registers the default instance through WE2.o000OoOo. These are the standard generated-message-lite hooks under unclear names. I'm renaming them in place: MethodToInvoke from com.google.protobuf.GeneratedMessageLite, Parser from com.google.protobuf, dynamicMethod, newMessageInfo, registerDefaultInstance, and ProtoBase as the base type. This is a rename and retyping only. The switch cases, their ordinals and the locking pattern stay as they are.

The override only compiles if the base class declares dynamicMethod with a MethodToInvoke parameter. The other message classes overriding it have to move in the same step: DefaultMessage7, KeyInfo, ProtoMessage29, ItemListMessage, and probably more. Their parser fields and their lazily built parsers also switch to Parser and DefaultInstanceBasedParser. The interface PF2 stays for now. I still need to check that Parser really is what the base class hands back. A test should check that the default instance is returned and registered, that the parser is created once and reused, and that case 0 still yields 1.